The invoice download on the My Orders screen ("4" option) requests the PDF from a fixed, hard-coded server address, so it cannot be pointed at another backend, such as a test server. It should resolve its address the same way the app's other service calls are being made to.

Right now, when the "4" option is picked for an order, the fragment concatenates a literal get_pdf endpoint with the order id and passes the result to DownloadFile, saving it as the order id plus ".pdf". Because the base is a string literal, nothing in the app can redirect it. Other screens, such as LoanApplication and Brandlist, are moving their literal endpoints behind Constant.url from com.quavara.mvps. I'll do the same here rather than invent a per-screen setting, so the mapping of addresses stays in one place.

I'll wrap only the fixed prefix and append the order id after it. That way the helper sees the same literal it would see elsewhere, which probably matters if it maps by prefix or host, while the order_id query value stays untouched. The file name passed to DownloadFile stays the same. The fragment also needs the Constant import. A test should check that choosing option "4" for an order requests the resolved address ending in that order's id and saves it under that id with ".pdf".